In the move confirmation, the message text is built by first copying `this.slot` into a throwaway local and then formatting that copy. This redundant alias pattern also appears in other classes. It adds noise and hides what the code reads, so it should be inlined without changing behavior.

Inside `run`, `MoveConfirmRunnable` builds the confirm message. It copies the field `this.slot` into a local `Entry.Slot slot` and passes `slot.formatted(context)` to `getString` with `R.string.entry_move_confirm_message`. The local is used only once and is never reassigned, so it adds nothing. Reading `this.slot.formatted(context)` directly gives the same value. Since the field is read once either way, the order of evaluation is the same. The context check, the `Intrinsics` null checks and the dialog wiring stay as they are.

The same pattern appears elsewhere: a one-use `str3` alias in `ExportManager`'s grid-attachment filter, and `hashMap` aliases of `this.templateIds` across the day, week, month and year branches of `JournalImportTask`. I'm inlining each one the same way. This is purely a readability change, so no new test is needed. Existing tests on the confirm message text and the template fallbacks should still pass unchanged.